The generated startup tasks use opaque local names such as value1, config1 and deployment1. They also carry redundant casts and duplicate reads of the same static config. This makes the emitted bytecode source hard to read and debug. Locals should be named after what they hold, and needless noise should be dropped.

In the basic-auth startup step, deploy_0 reads Config.HttpBuildTimeConfig into config1. It wraps Config.HttpConfiguration in a RuntimeValue called value1. It passes both to the HttpSecurityRecorder constructor and passes config1 again to setupBasicAuth. Behaviour is fine, but the names tell a reader nothing. The same RuntimeValue wrapper shows up in the socket and RESTEasy steps under the same meaningless name. I want the local named for its source, httpConfiguration, and the build-time config called buildTimeConfig, consistently across steps. The other steps need the same treatment. In setupAuthenticationMechanisms, that also means dropping the second static read (config3) and the casts on arguments that already have the right type. In the Arc step, the temporary key41value can go.

This is a pure renaming and tidying. The proxykey values and call order must stay exactly as they are. A test should probably compare the generated output and confirm that startup still registers proxykey36 and proxykey41 with the same values.